The contacts screen and several other parts of the app register, unregister and switch on sync and message codes written as bare integers: 222, 220, 218, 227, 50, plus request and result codes such as 202 and 113. Nothing says what each number means or where it comes from. A mistyped or renumbered code would quietly stop a listener from firing, such as the contacts list refresh after a sync. I want these codes referred to by meaningful names tied to their source, so readers can tell what each one means and producers and listeners stay in step. App behaviour must not change.

In ContactsFragment, when hasPermission is true, the handler is registered with HandlerManager for 222, 220, 218, 227, 50 and a few others like 800. It is unregistered for the same set in onDestroyView. The handler's switch then branches on those same numbers. The only hints to their meaning are the log strings "receive SYNC_USER_END msg" and "receive SYNC_DEPARTMENT_END msg" next to 222 and 220, and the tip "同步未完成" under 227. The same pattern repeats elsewhere. IMFragment uses 222 and even logs "Constants.SYNC_USER_END". HomeActivity uses 218, CPApplication uses 228 for a sync logout, and SyncUtils posts 50 via notifyAsync after storing the last-sync time.

The problem is coupling through literals. The codes 218 through 228 are produced by the sync engine, and 50 is produced by SyncUtils. Each consumer copies the number by hand, so if a producer renumbers, the listeners break with no compile error. A reader of ContactsFragment also can't tell that 218 is the sync-error path without reading the body. I want each number to point back to its owner: SyncEngine.SYNC_USER_END, SYNC_DEPARTMENT_END, SYNC_ERROR, SYNC_NOT_COMPLETE and SYNC_LOGOUT for the engine codes, and MessageConstants.DOWNLOAD_SYNCDB_SUCCESS for the download-success code. App-level request and result codes also go through MessageConstants: SELECT_USERS in MeetingActivity and EditConference, and ResultAddress in MapAddressActivity.

I could define private constants inside each fragment. That would just rename the duplication, and it still wouldn't tie the listener to what the producer sends. Referencing the producer's constant directly means a rename or renumber propagates at compile time. It also keeps the one place where SyncUtils sends 50 and the places where it is received on the same symbol.

There is one constraint. These values appear as case labels, so each constant must be a compile-time static final int. Its value must match the literal it replaces exactly, or the switch will silently miss messages. I need to check SyncEngine and MessageConstants for each value. That means 222 for user end, 220 for department end, 218 for error, 227 for not complete, 228 for logout and 50 for download success. I also need to make sure no two of these collide inside one switch, which would fail to compile. I also have to keep the register and unregister sets symmetric. ContactsFragment unregisters in a different order than it registers, which is fine, but each code registered must still be unregistered. Codes like 800, 30, 408, 501 and 500 have no obvious owner yet, so I leave them as they are rather than guess a meaning.

Beyond ContactsFragment, the other consumers and the producer need the same treatment so nothing is left comparing against a raw number. That covers IMFragment, HomeActivity, CPApplication, SyncUtils, MeetingActivity and EditConference. In the meeting screens, the 202 passed to startActivityForResult and the case matching it in onActivityResult must change together. The 113 passed to setResult in MapAddressActivity matters the same way to whatever screen checks that result code. Each file needs the matching import.

A test should confirm that behaviour is unchanged. After a sync-user-end or download-success notification, the contacts list refreshes and the swipe spinner stops. A sync error or not-complete notification hides tv_time and stops refreshing. After onDestroyView, no callbacks arrive. A simple check that each constant equals its former literal would catch any accidental renumbering.